The password settings screen still reaches application state through BkApp's older accessor styles. It calls currUser() as a function and subscribes through eventBus.toObservable(). Other screens such as the "mine" fragment, the group list and the project list are moving to one Kotlin-style surface: property access for the current user, group and group id, and a single required event bus that exposes an event stream. This screen should read the current user and receive DigitalPwdEvent the same way. Its label, dialog and VIP behaviour should not change, so the app keeps compiling as the older accessors are retired.

Today this activity reads BkApp.currUser() in several places. Those are the DigitalPwdEvent handler, the digital-password click branch, initFingerprintSwitch, the VIP check inside the fingerprint switch listener, and saveFingerprintPwdState. It subscribes to changes with BkApp.eventBus.toObservable() wrapped in bindLifecycle. BkApp is being reshaped into a property-based API, and the sibling screens are being switched over. MineFragment drops getCurrUser() and getEventBus(). ProjectListActivity drops getCurrUser2() and getCurrGroupId(). GroupListActivity stops subscribing through ossService and now calls requireEventBus.observeEvents(). Once the function forms are gone, this screen won't compile unless it follows.

The fix is mechanical. currUser() becomes the currUser property, and the subscription becomes requireEventBus.observeEvents(), still passed through bindLifecycle<Any>() so it is disposed with the activity. I'm choosing requireEventBus over keeping a nullable eventBus with toObservable(), because every sibling uses the required form. A single style means one place owns the "bus not initialised" failure, and call sites need no null handling.

Behaviour has to stay identical. The label reads "未设置" or "已设置" depending on whether digitalPwd is empty, both on first bind and on each DigitalPwdEvent. A user with a digital password gets the modify/delete dialog, and one without goes straight to startPinLockActivity(0). A non-VIP user who flips the fingerprint switch has it reset to false. saveFingerprintPwdState still mutates the same in-memory userExtra before saving. That last point relies on currUser returning the shared user object rather than a copy. I should confirm that in BkApp, because a copy would silently break the "other readers see the new state" comment.

Beyond this file, I need to check for any remaining callers of the old accessors so the build is clean. A test should pin that posting a DigitalPwdEvent after clearing digitalPwd flips the label to "未设置". It should also check that the subscription stops delivering after the activity is destroyed, and that a non-VIP user cannot leave the fingerprint switch on.